The layer classes in the video editor expose several methods under awkward names ending in "$videoeditor_pro_release", such as the op-button size getter, the op-button hit test and drawing, the change-listener getter and setter, the base draw entry point, and the scale check and rotated hit test on the double layer. These names are hard to read, hard to call, and look like accidental artifacts rather than an intended API. The wanted outcome is the same methods under plain names (getOpBtnSize, drawOpBtn, getTouchOpBtn, getOnLayerChangedListener, setOnLayerChangedListener, draw, canScale, getTouchOpBtnWidthRotation), with layer drawing, touch handling and listener callbacks behaving exactly as they do now.

Right now DoubleLayer reaches into its parents through methods whose names carry a "$videoeditor_pro_release" suffix: getOpBtnSize, drawOpBtn and getTouchOpBtn on OpBtnLayer, and getOnLayerChangedListener on BaseLayer. It also defines two of its own public final methods with the same suffix, canScale and getTouchOpBtnWidthRotation. Why the suffix is there is unclear. What it does is make every call site noisy, and it turns these methods into something nobody would type on purpose. The behaviour behind the names is fine. Only the naming is the problem.

So the job is a pure rename, and I want it to stay that way. In onDraw the op buttons are still drawn only when isSelected() is true, inside the rotated canvas. In the hit test a nonzero getTouchOpBtn result still counts as a hit even outside the rect. canScale still lets growth through and, when shrinking, still requires both newScale * getRealWidth() and newScale * getRealHeight() to be greater than 3 * getOpBtnSize(). getTouchOpBtnWidthRotation still undoes the rotation around getX(), getY() before asking getTouchOpBtn. None of these bodies should change apart from the names they call.

I considered keeping the suffixed methods as thin forwarding wrappers next to the new names so that nothing breaks. I'm rejecting that. The suffixed names are exactly the clutter I want gone, every one of them is final so there are no overrides to keep alive, and two parallel names for the same thing would invite future code to pick either. It is cleaner to rename at the declaration and update every caller together.

That means the change spans more than DoubleLayer. In BaseLayer, the listener getter, the listener setter and draw need the rename. In OpBtnLayer, getOpBtnSize, drawOpBtn and getTouchOpBtn need it. LayerManager calls the setter in addLayer and draw in its drawing loop, so those calls change too. Inside DoubleLayer every listener lookup needs the new getter: the change notice after a touch, and the delete, clone and replace branches of the op-button click handler. I still need to search the project for other callers of canScale or getTouchOpBtnWidthRotation, and for any string or reflective use of the old names, because the compiler won't catch those.

One edge case is name collisions. BaseLayer.draw(Canvas) becomes final under a very common name. Any subclass that already declares draw(Canvas) would now fail to compile, or worse, would have meant something different. The same goes for any subclass that has its own getOpBtnSize or canScale. I'll need to look through the other layer subclasses for that before settling on the names. OpBtnLayer's framePaint and stroke setup don't depend on any of this.

For tests I want to pin the behaviour, not the names. Shrinking must be refused once either side would drop to 3 * getOpBtnSize() or below, and growing must always be allowed. A tap on a button must dispatch only when ACTION_UP lands on the same button that ACTION_DOWN hit. Ops 1, 4 and 32 must reach onLayerDeleted, onLayerClone and onLayerReplaced. onLayerChanged must not fire when touchOpBtn is 1. A layer added through LayerManager must receive the manager's listener, and only selected layers should be drawn.